The sticker editor still reaches the app's preferences through the old settings singleton to remember which sticker categories the user has already seen. Preference access is moving to the central application manager, and this screen should follow so it no longer depends on the old entry point. The "new sticker" highlighting must keep working exactly as now, including for users who already have a stored list of seen categories.

Two helpers in VideoEditStickerFragment touch preferences. saveEverStickerIds reads the "ever_sticker_ids" string, appends each category id that the string does not already contain, separated by "#", and writes it back. findFirstNewStickerId reads the same string and returns the id of the first category not found in it, or 0 when all have been seen. Both go through AppSettings.getInstance().getPreferences(), and that is the only reason the fragment imports AppSettings.

I am routing both calls through AppManager.getInstance().getPrefStore() instead and swapping the import. I could keep AppSettings as a thin forwarder, but that leaves two ways into the same storage and keeps callers tied to the class being retired; pointing the caller straight at the manager is cleaner. The getString and putString calls with their keys and defaults stay as they are, so the logic of both helpers does not change.

The main risk is stored data. The key "ever_sticker_ids" stays the same, but I still need to check that getPrefStore is backed by the same preferences file that AppSettings used. Otherwise existing users would lose their seen list and every category would look new again. Any other AppSettings users elsewhere in the project probably need the same move, and that still needs a look. A test should pin down three things: after saving a list of categories, findFirstNewStickerId returns 0 for that list; a category added later is returned as the first new one; and a value already stored under the key before the switch is still read.